The test sources carry leftover imports that nothing uses, such as assertFalse, QuerySnapshot and Tasks in one activity test, and several tests repeat the same code to decode the page a CustomWebView loaded. The imports should go and the duplicated decoding should live in one place, so the tests stay easy to read and keep warning-free.

In this activity test, assertFalse, QuerySnapshot and Tasks are imported, but I believe the test body no longer refers to them, probably because earlier edits dropped their uses. Other tests have the same kind of dead imports: Looper in one, View in another. Meanwhile, KiranActivityTest and InfoScreensTest each Base64-decode shadowOf(webView).getLastLoadData().data into a UTF-8 string themselves. I am moving that decoding into a single static Page helper on the Screens test-helper class, since it already holds the shared test helpers. Both callers then delegate to it, and they no longer need their own Base64 and StandardCharsets imports.

Before I drop each import, I still need to check that no remaining use of it exists in that file. Otherwise the test fails to compile. That compile check is the safety net here. No behaviour changes, so the existing tests should pass unchanged, and they pin down that the shared helper decodes the page exactly as before.